On the supplier settlement (货主结款) screen, the remark dialog is tied to the OK view, so users cannot add a remark from the amount label, where they expect to. When a settlement includes a 抹零 (rounding-off), the printed 结算单 should carry a remark explaining it. Tapping the amount label should open the remark dialog, and whatever is confirmed there should appear on the receipt as "备注:…".

Right now `onViewClicked` in `SupplierSettlementActivity` is attached to `R.id.ok_tv` in two places. One is the `@OnClick` annotation. The other is the generated `_ViewBinding`, which looks up that id with `findRequiredView` and wraps it in the debouncing `SettlementClickListener`. The handler runs the fast-click check and then opens the remark dialog, so moving the trigger means changing both places to `R.id.amount_label`. Otherwise the annotation and the binding disagree, and the label never gets a listener. The debounce wrapper and the text watchers on `paid_input` stay as they are. Whether anything else still relies on `ok_tv` acting as the remark trigger needs a look, probably in the layout.

In `SupplierJobsTest`, the `pay` helper gets an extra step when `ml` is given. After the value is entered into `remark_input` (that field's name is unclear for this use), the helper taps `amount_label`, types "抹零" plus the `ml` value into the dialog, and confirms with 确定. Only then does it send key -4 to finish. Calls that pass no `ml` are unaffected. The 老赵 test should then require both the rounded "299.00" and "备注:抹零1" on the printed receipt. That pins down that the label opens the dialog and that the remark reaches the printout. There is only one tap on the label, so the fast-click guard should not get in the way.